The game objects test suite is written against unreadable short type and member names: rectangles are `d2.i_2` with fields `b` and `c`, the sprite batch is `q1.k_2`, and atlas lookups go through `atlas.e(...)`. The game code around it is moving to the regular libGDX types. Once it does, these tests stop compiling and can no longer pin down behaviour. The tests should use the real libGDX types and member names (rectangle position, sprite batch, sprite creation from the atlas) and keep asserting the same behaviour as before. That way they stay readable and guard the game objects again.

In this test class, `headHitsComeBeforeBodyHits` builds rectangles with `new d2.i_2(...)` and checks `player.collisionType`. The obstacle test reads `obstacle.hitBox.b` and `.c` to check the horizontal offset and the fixed y of 100. The moon test mocks `q1.k_2` and verifies a draw call with the texture from `atlas.e("moon7")`. `Player`, `GroundObstacle` and the screen class are moving to `Rectangle`, `Sprite`, `SpriteBatch` and `atlas.createSprite`. In `GroundObstacle`, `hitBox` becomes a `Rectangle` and `draw` takes a `SpriteBatch`, so this test no longer matches the production signatures.

My plan is a straight translation of the tests. Every `d2.i_2` becomes `com.badlogic.gdx.math.Rectangle` with the same four constructor arguments. Field `b` becomes `x` and `c` becomes `y`, which fits how `GroundObstacle.setPosition` now assigns `bounds.x`, `bounds.y`, `hitBox.x` and `hitBox.y`. The batch mock becomes `SpriteBatch`. The moon texture lookup uses `atlas.createSprite("moon7").getTexture()`. I am deliberately not rewriting or adding assertions, because the point is to show the migration leaves behaviour unchanged. The expected values stay exactly as they are: collision types 1, 1, 4 and -1, the obstacle at x 100 after `moveLeft(0.5f, 400)` from 300, hit box y at 100, at least one positive offset, and moon index and x values.

One thing to watch is the moon verify. It matches on texture equality, and `createSprite` returns a fresh sprite on every call. That is fine as long as it shares the atlas texture object, which it should. The `float[]` vertex overload with two int arguments in the verify also needs to resolve against `SpriteBatch.draw`. The moon probably draws through the sprite, and the sprite probably calls that overload, but I should check both. The float-vs-int `assertEquals` calls also keep their current overload resolution.

The moon code, `Textures`, and other objects such as `AirObstacle`, `Ground` and `Star` still need a look to make sure they have all moved to the same types. Otherwise this file won't compile alongside them.